Two helpers used by the agenda list have names that mislead readers. The application's accessor for the current user does not say that it is the logged-in user. The date utility called "formatDate" returns a Date that is then formatted, rather than formatting anything itself. The helpers should be renamed to say what they do, and every caller updated, so the code reads correctly without changing behaviour.

In the agenda adapter, the event binding calls DordanexApplication.getUser() and then hasMemberCardForVenue on the result. A comment there warns that no null check exists on this path. The show binding passes DateUtils.formatDate(item.getStartDate()) to dateFormatter.format along with a day or day-night pattern. The real formatting is done by the formatter, so "formatDate" wrongly suggests a string comes back. I am renaming the accessor to getLoggedUser and the date helper to getDisplayDate. This is a pure rename. Both the arguments and the way the day-night pattern is chosen through DateUtils.isDayNight stay exactly as they are.

The old names must go from every caller at once, or the project will not compile. The venue events adapter also calls getUser() for member-card visibility. The new search view holder already uses getDisplayDate, and NearbyAdapter's method names are being made readable in the same pass. The remaining callers across the project still need a look. I also update the comment so it names the new accessor, because a comment naming a method that no longer exists would mislead. A test should confirm that the show card times string and the member-card visibility come out the same as before.